The attendance test that checks the calendar's worked hours waits two seconds between marking Present and visiting the outlet, which slows the suite down for no real reason. It also reads the end time from whichever tracker record was uploaded first, so it can measure against the wrong visit. The test should run without the wait and always measure up to the end of the Balaji Stores visit.

Right now the test marks attendance as Present, settles, and then sleeps for 2000 ms before opening Balaji Stores in the Gandhi Nagar Beat. After Sync and the day start it takes the endTime of the first entry in the uploaded salesmanTrackerList. It computes the worked seconds as that end minus the attendance startTime and formats them as HH:MM:SS. The sleep adds no coverage, because the worked time is derived from whatever gets uploaded, so a zero-second gap still has to render correctly. Trusting index 0 is the real fragility: if salesmanTrackerList holds more than one row, or rows arrive in a different order, the test measures against the wrong record.

I'll remove the sleep and loop over the uploaded tracker rows, keeping the endTime of the row whose customerCode is "C001". That is probably the code for Balaji Stores in the fixture data, which I should confirm. If several rows match, the last one wins. If none match, end stays empty and the parse fails loudly, which is the right outcome. I'll adjust the doc comment so it no longer mentions the two-second gap. The test should still pin a single PRESENT attendance row and the calendar's hours running from the mark to that visit's end.